Two method declarations in the CraneFormView interface have misleading parameter names. showVesselOwnerInfoView takes an id named idKupca, and showMarinaStateView takes one named idPlovila. Both should be renamed to say which id they carry, so that implementers and callers pass the right value.

In CraneFormView, showVesselOwnerInfoView(Long idKupca) names its argument as an owner id. The method name points at a vessel-based lookup, and next to it sits showOwnerInfoView(Long idKupca), which is the owner one. I'm renaming the parameter to idPlovila to tell the two apart. showMarinaStateView(Long idPlovila, MarinaStateFilterBindData) has the same kind of problem, and its id becomes nnlocationId. The same cleanup is going on in MainView, MainViewImpl, ServiceManagerView and the VesselReceiveProxyPresenter constructor, so I'm keeping this file in step with them.

This is a rename inside an interface, so the signatures and types stay the same, and nothing changes for compiled callers or implementers. Parameter names don't have to match in Java. Still, the implementing classes probably should be renamed to match, and their call sites need a look to confirm they really pass a vessel id and a location id. No behavioural test applies beyond checking that the code compiles.